The vocabulary tests only check codes as they sit on message attributes such as classCode. Value sets used elsewhere, like AdministrativeGender and ActStatus, are never checked on their own. We want a test that builds these values directly and confirms three things: a known code maps to its enum constant and string, a union value resolves to the right member type, and an unknown code is rejected with an error naming it.

The existing tests go through whole messages. They parse a registration, swap classCode to a bogus "QQZZ", and check that Messages.errors reports it. That covers enumerations bound to attributes. The generated types for value sets outside those attribute domains are never built directly, so a regression in how their Factory.newValue resolves codes would go unnoticed. I want to pin that down with a standalone test instead of another message round trip, since the behaviour belongs to the types themselves.

For AdministrativeGender I check that "F" gives AdministrativeGender.F as its enumValue and "F" as its string. ActStatus is a union, so I check which member carries each code. "active" should validate and have ActStatusNormal.type as its instanceType. "nullified" should validate but land on ActStatus.Member.type, which is probably an enumeration member other than the normal-status one. That split is the edge case worth pinning. Last, I build AdministrativeGender from "QQZZ" and expect it to fail at construction with XmlValueOutOfRangeException whose message contains the code, using fail() if nothing is thrown. This needs imports for fail and XmlValueOutOfRangeException. No production code changes.